On the roll-call screen, when the sign-in request or the data fetch fails, the exception is only printed and the user gets no feedback. The screen should tell the user the request failed and suggest retrying. It should also close on the 241 window-close message, as it already does for 242.

Both network callbacks in RollCallActivity wrap their handling in try/catch, and the catch blocks only call e.printStackTrace(). A failure during sign-in or during data loading therefore leaves the screen unchanged. The user has no way to know the request failed. I'll add a ToastUtil message in each catch. One asks the user to try signing in again and the other asks them to try fetching the data again, so the retry prompt matches the action that failed. The toast goes inside the existing catch and no new error path is needed.

The handler currently calls finish() only on message 242. Message 241 should close the window as well. I'm also making this same change in MusicSourceActivity and TeachSourceActivity, so I'll add 241 as a fall-through case before 242 instead of writing a separate branch. A test should check that a thrown exception in either callback shows the matching toast, and that both 241 and 242 finish the activity.